In the general device implementation, three query methods keep the extracted JSON text in a local variable named `throwable`: the fault report history query, the monitoring status query and the disk info query. The name suggests an exception, yet the variable holds a JSON payload that is handed to Gson. Anyone reading these methods is misled about what the value is and why it might be empty. The variable should be renamed to describe the text it actually holds. Parsing, return values and the existing comments about empty-string and null results must stay exactly as they are.

Each of the three methods works the same way. It fetches an `STResponseData`, builds a `JSONObject` from the response string and returns an empty entity when the expected keys are missing. Otherwise it pulls a nested string out and passes it to `gson.fromJson`. If the JSON parse throws, `ExceptionHandler.INSTANCE.handle(e)` runs. The local stays at its initial `""`, and the comments say Gson then returns null. The local is called `throwable` in all three places, but it never holds an exception. It holds the serialized JSON that Gson reads.

The fix is a rename that says what the string contains. In `queryHistoryFaultReport` and the status-data method, the value comes from `info.getString("INFO")`, so I'll call it `infoJson`. In the disk info method, it comes from `jsonObject.getString("RESPONSE")`, so `responseJson` fits better there. Reusing one generic name like `json` across all three would lose which level of the envelope is being read. A deeper refactor is tempting, such as pulling the shared "get nested string, then Gson" pattern into a helper. That would change structure and risk changing the null-versus-empty-entity behaviour the comments describe, so I'm keeping this to naming only.

The edge cases stay exactly as they are. The empty-string initial value is kept, so a `JSONException` still leads to Gson seeing `""`, and the comments say that returns null. The early returns of `new V5FaultReportEntity()`, `new DevOpsEntity()` and `new StorageInfoEntity()` are untouched. The surrounding comments refer to "this" and "the method" rather than to the variable name, so they stay accurate after the rename. Other methods in the class may use the same misleading name; that still needs a look, and they should get the same treatment for consistency.

No behaviour changes, so existing tests should pass unchanged. A useful test for these methods would pin down three outcomes: valid INFO or RESPONSE JSON maps to a populated entity, a missing key returns an empty entity, and malformed JSON returns null.